When the "new travel cost" screen opens, the action bar does not get its own title. It keeps whatever title and subtitle the previous screen left behind. The screen should show its own title with no subtitle, so users can tell where they are.

Right now NewTravelCostFragment's onCreateView inflates the layout, binds the views with ButterKnife and gets its view model. It never touches the action bar. The host activity's bar therefore keeps the previous fragment's title and subtitle. The subtitle is the more confusing part, because it can carry context, such as a date or name, that no longer applies. The new_travel_cost string should exist as a resource, but I still need to check that.

I'll set the title from R.string.new_travel_cost and clear the subtitle to an empty string. I'll do both in onCreateView, so they run every time the view is recreated, including on back navigation. I'll cast getActivity() to AppCompatActivity, which needs that import. This assumes the host is an AppCompatActivity with a support action bar, and probably other fragments already do the same, which I should check. A test should open this fragment from the start activity and assert that the action bar title is the new travel cost string and the subtitle is empty, even after another screen has set a subtitle.